The thorn armor is meant to keep every worn piece at Thorns IV. Right now the tick event adds a new Thorns entry to each piece instead of setting its level. If a piece already has Thorns at another level, the new entry is stacked on top of the old one. That piece's Thorns level may never read as IV, and the item's enchantment list can keep growing every tick. Armor that reaches this state should end up with exactly one Thorns IV entry, and its other enchantments should stay as they are.

When its condition holds, the procedure calls `m_41663_` on each equipped armor stack (head, chest, legs, feet) with `Enchantments.f_44972_` at level 4. Part of that condition is a check that `EnchantmentHelper.m_44843_` does not report level 4 for Thorns on each of the four slots. `m_41663_` appends a new entry to the stack's enchantment list and never looks for an existing one. A piece that already carries Thorns at some other level ends up with two Thorns entries. The level lookup probably returns the first matching entry, so it may still report the old level. The condition would then stay true, and the next tick appends another entry. Pieces that were already at level 4 also get a duplicate each time the branch runs. The stored enchantment list can grow without bound.

The fix is to replace the Thorns level instead of adding to it. I'll add a small helper, `setThorns`. It reads the stack's enchantments into a map with `EnchantmentHelper.m_44831_`, puts Thorns at 4, and writes the map back with `EnchantmentHelper.m_44865_`. A map key can hold only one value, so Thorns is overwritten and every other enchantment on the piece is carried over unchanged. I could instead strip Thorns entries out of the raw enchantment tag by hand before calling `m_41663_`. That means handling the tag layout myself, and the helper pair already does the read-modify-write. Routing all four slots through one helper also removes the repeated pattern.

Edge cases: when the entity is not a `LivingEntity`, the expression hands over the shared empty stack `ItemStack.f_41583_`. The old code already tried to enchant it, and I still need to check that writing enchantments to it is a no-op rather than something that mutates the shared instance. If a stack already holds duplicate Thorns entries from earlier ticks, reading it into a map collapses them to one key, so the write-back also cleans up the damage. The guard condition itself stays as it is. It should stop firing once all four pieces really read level 4.

A test should equip armor that starts with Thorns at a lower level plus an unrelated enchantment. After one tick, each piece should have exactly one Thorns entry at level 4 and should still have the unrelated enchantment. Running further ticks should leave the enchantment list the same length.